The saved jobs screen misbehaves. On first open the spinner stops but the list stays blank even when the user has saved jobs. The listings only appear after a later reload. Pull-to-refresh, and the event that resets the search, start the spinner but never fetch anything, so the spinner can keep spinning. The fragment should show saved listings, or the empty state, from the first result. Every refresh should actually reload and then stop the spinner. The fragment should also use the standard fragment lifecycle, loader and event-bus APIs so it stays readable.

Right now `onLoadFinished` clears the items and then branches on `getAdapter()`. When there is no adapter yet, it builds a `ListingAdapter` and attaches it to the recycler view. All handling of `data` sits in the `else` branch, so the first result is thrown away: no empty state and no listings. Data is only bound on a second or later callback, once the adapter already exists. The fix is to keep adapter creation as a one-time setup step and move the null, empty and non-empty handling out of the `else`, so it runs on every callback. A null result still leaves the empty-state visibility as it was, which the existing comment describes.

The second problem is `resetSearch`. It hides the search through `SearchHost`, turns the refresh spinner on and clears the search text if it isn't already empty. It never starts a load. Both `onRefresh` and the `JobBenefit` subscriber go through it. The spinner is meant to stop only in `onLoadFinished`, so a pull-to-refresh with nothing else pending leaves it running. I could call `loadSaved()` from `onRefresh` alone, but the `JobBenefit` path has the same gap. Putting the reload inside `resetSearch` covers both callers, and the doc comment and the `onRefresh` comment can say plainly that the next `onLoadFinished` stops it. `loadSaved` uses `initLoader` with id 3 followed by `forceLoad`, so calling it again reuses the existing loader and forces a fresh query instead of creating a second one.

An edge case: clearing the text inside `resetSearch` calls back into this fragment, because it is the field's `TextWatcher`. That is why the clear is skipped when the field is already empty. Adding the reload after the clear doesn't change that guard, but I still need to check what the watcher callback does, to be sure a cleared search plus a forced load doesn't produce conflicting item lists. `onResume` also clears the text through the same watcher, and that path stays as it is.

The rest of the class uses method names whose meaning is unclear (`B1`, `R1`, `W1`, `t0`, `A0`) and imports from packages with equally unclear names for the loader and the event bus. I'm moving them to `onCreate`, `onPause`, `onResume`, `getActivity`, `getContext`, `androidx.loader.content.Loader`, and `EventBus.getDefault()` with `register`, `unregister` and `post`, plus the `@Subscribe` annotation. The bus still registers in `onResume` and unregisters in `onPause`, so the subscription window stays the same. Injection still happens before `super.onCreate`, which the comment relies on.

The same migration runs through the sibling fragments: profile edit, certificate list and job list. So the DI component's per-fragment injection methods, the new title-host interface with `setTitle(int)`, and the event and loader package moves all have to line up across them. I still need to confirm that the hosting activity implements the title interface. If it doesn't, the title quietly stops being set, and the search-field click listener and text reset inside that same `instanceof` block also get skipped.

A test should pin down the following. The very first `onLoadFinished` with a non-empty list puts the listings into the adapter. With an empty list it shows the empty state. `onRefresh` and a posted `JobBenefit` each trigger a forced load on loader 3, and the spinner stops once that load finishes. A `JobTag` event still reloads without touching the search field.